Opening a card from outside the app is unreliable. A view link such as ".../cards/Serra%20Angel" carries no extras, so the card screen gets nothing to work with, and the name still holds its percent-escapes. A card screen opened with only a card name has no list behind it, so its set and format view cannot find the card's id. A card fragment created without arguments cannot open the screen's card. Each of these entry points should open the right card, and tests should hold them there.

CardActivity's parseIntent hands getIntent().getExtras() straight to createAdapter, and a view link brings data but no extras, so that bundle is null. The name is the raw text after the last "/", so "Serra%20Angel" is never decoded. getCardId and getCurrentCardId always go through mCardList, which probably has nothing in it when the screen shows one card by name. CardFragment reads the card id with getArguments().getLong, which fails when no arguments were given. I'll pass an empty bundle when extras are null, decode the name with Uri.decode, and in single mode look the id up by name, returning -1 when no card matches. CardFragment will fall back to the activity's intent extras, the same way onViewCreated already does.

I'm choosing to patch each entry point instead of turning a name into a one-card list. That leaves the existing list paths alone and keeps single mode cheap.

The tests should pin each path to a concrete card. A view link with an escaped name should show "Serra Angel" on the first page. An intent carrying only card_name should give the set and format screen the same number of sets as the list-backed case already checked there. For the fragment, I'll build the activity with a card_id extra, add a CardFragment with no arguments, and expect "Baneslayer Angel", which is id 22 in the test data. The decoding check depends on the space, so the link has to be escaped.